Some local names in the drop-routine wizard dialog mislead the reader. The icon panel on the selection page is called `connect`, though it has nothing to do with connecting. The flag that marks a further parameter row of the same routine is called `header`. The list of routine signatures is a bare `v`. The routine's return type is the generic `type`. The list listener's constructor takes its `JList` as `tree`. Please give these names that say what they hold, so the signature-building loop is easier to follow. The dialog's behaviour and output must stay exactly the same.

The selection page builds a `JPanel` named `connect` that only holds the wizard's icon label, at bounds 20, 20, 160, 340. The name reads like a leftover from another wizard, probably a connection dialog. Calling it `selectIcon` matches `selectPanel` and says what it is. It is a local used only in its own setup lines (creation, `setLayout`, `add` and `setBounds`) and in `selectPanel.add(...)`, so all of them must change together.

The harder part is the loop that reads SYSROUTINES joined with SYSPARAMETERS. The query returns one row per parameter, ordered by ROUTINEID and ORDINALPOSITION, and the loop folds consecutive rows of the same routine into one string such as "PROCEDURE "schema"."name"( INT,INT)". The flag `header` is set when `routineId.equals(prevRoutine)`, meaning "this row continues the current routine". Later, `if (header)` appends ",NAME", or NAME alone right after "( ", when PARAMETERTYPE is 232. Then the flag is cleared. "Header" suggests the opposite, the first row of a routine, which is what `first` already covers. That invites misreading. `continuation` says what the flag means.

Three more names need changing. `v` becomes `signatures`, since each element is a finished signature string that is later wrapped in a `RoutineListItem`. The local `type` holds RETURNTYPE, where -1 means procedure and any other value means function. Naming it `returnType` avoids confusion with PARAMETERTYPE, which is read in the same loop. In `RoutineListListener`, the constructor's `JList` parameter is called `tree` and is assigned to the field `list`. `routineList` fits the type and purpose.

I am only renaming, not restructuring. The loop has quirks I am tempted to touch: the mixed indentation, the raw `Vector`, `StringBuffer` where `StringBuilder` would do, and the ordering of the `first`/`add` blocks. Changing any of them would mix a behaviour risk into what should be a review-at-a-glance change. They can be handled separately if anyone wants that. Keeping the same types and control flow means the strings produced, and therefore the DROP statements built from them, stay byte-for-byte the same.

I need to check for collisions and missed uses. All renamed identifiers are method locals or a constructor parameter, so nothing outside the file can refer to them. Within the method I must catch every use of `v`: the two `addElement` calls (inside the loop and after it, guarded by `buff != null`), the `size()` call and `elementAt(i)`. `type` and `header` have few uses, but a stray old name would fail to compile rather than change behaviour. I also need to make sure no other local in the method is already called `signatures`, `continuation` or `returnType`, or the change would not compile. The existing comments already describe the logic in terms of "later rows of the same routine", so they read better after the rename and need no edits.

No new test is strictly needed for a rename. If there is coverage of the signature builder, it should still pin down the key cases. One is a routine with several type-232 parameters producing "( INT,INT,INT)" with no leading comma. Another is a procedure (RETURNTYPE -1) versus a function. A third is an empty result, where `buff` stays null and the list is empty. Those should pass unchanged. A compile and a manual open of the wizard, checking the icon and routine list, would be enough.